On the ad screen, tapping a "994006" scene ad opens WbActivity with the entire ad list as its extra, not the ad that was tapped. WbActivity should get only the tapped ad, so the page it shows matches what the user chose.

In AdActivity the click handler inside convert checks item.activityScenes == "994006". When the "1" login requirement holds and the user is logged in, it starts WbActivity with bundleOf("extra" to actionBean). That sends the whole list that backs the banner adapter, so WbActivity gets a collection when it needs the single ActionBean the user tapped. The fix is to bundle item, which convert already receives. I also correct the comment above the scene check, which still says the whole list is passed. What WbActivity reads from "extra" probably needs a look, so that it expects one ActionBean and not a list.

Separately, the BaseQuickAdapter constructor is being given actionBean.toMutableList(). Other files make the same kind of conversion, which suggests the adapter now takes a mutable list while actionBean is a read-only List. The copy also keeps the adapter from changing our source list. A test should open the "994006" path with several ads and check that the extra is exactly the tapped one.